Sorting a list of resize box entries fails or gives unstable order when some entries are null, have no resize settings, or have no box. Those incomplete entries should be treated consistently, equal to each other and placed after the complete ones, so the comparator obeys its contract.

Right now `BoxesResizeComparator.compare` returns 1 whenever either argument is null, lacks `isSetBoxesResize()`, or has a resize entry without a box. So compare(a, b) and compare(b, a) both say "greater", and an incomplete entry is not even equal to itself. That breaks antisymmetry and reflexivity. A sort over a list holding such entries can throw "Comparison method violates its general contract" or produce arbitrary order. The fix needs a total order for these cases, not a guard that only avoids the null dereference.

I compute an incompleteness flag for each side. If either is set, I return `Boolean.compare(incomplete1, incomplete2)`. Two incomplete entries then compare as 0, and an incomplete entry sorts after a complete one (false < true). This is the same as a nulls-last rule. Only when both are complete do I fall through to `compareBoxTypes`, which stays unchanged. Tests should cover symmetric results for a mixed pair, 0 for two incomplete entries (including null against null and null against an entry with no box), and a sort of a mixed list that finishes with the incomplete entries at the end.